In MineFragment, the method names say the wrong thing. showLoadingDialog really opens the logout confirmation dialog, and scheduleTimeout really performs the logout request. The same misleading names turn up in several other fragments. They should be renamed after what they do, so readers are not misled when tracing logout.

Today the btn_logout click calls showLoadingDialog. That method builds a CommonDialog from mainActivity to confirm logout, which is not a loading dialog at all. The method named scheduleTimeout schedules nothing. It calls startLoading, sends the "loginOut" request with request code 1, and clears the alias through AliasManager. Both names suggest the wrong behaviour, and the same pair of names is reused across other fragments for unrelated work, such as requesting verify codes, validating input or loading feedback lists. That makes searching for them useless. I'll rename them showLogoutDialog and logout, which matches the comment and Javadoc that already describe what they do.

This is a pure rename, and behaviour stays the same. The switch case updates to the new name. The dialog's confirm handler, probably in the builder setup, calls scheduleTimeout and has to call logout instead. I need to check that nothing else still refers to the old names. No new test is needed, but a compile and a check that tapping logout still shows the dialog should cover it.